The sticker preview dialog reads as if machine-generated. It extends an unclear base class `l_2`, overrides single-letter lifecycle methods, and drives Glide through opaque chained calls. That makes it hard to read, review or maintain. It should be written against the standard Fragment and Glide APIs under their real names. It must keep the same behaviour: the preview is loaded without disk caching, and the delete and copy-to buttons act on the same file.

Right now `StickerPreviewFragment` extends `l_2` and overrides `F` and `P`. `F` inflates `fragment_sticker_preview` into the container, and `P` does the view setup. Inside `P`, `Y()` fetches the arguments and `Z()` feeds Glide's entry point. The load is a cast-heavy chain through `com.bumptech.glide.b_2`/`g_2` with `e(l1.l_2.a)`. Nothing here says what any of it means. The other sheets in the project are being moved to `DialogFragment`/`BottomSheetDialogFragment`, `setArguments`, `requireArguments` and plain `Glide.with(...)`, so this one should match them. I'll extend `DialogFragment`, override `onCreateView` and `onViewCreated(View, Bundle)`, read the arguments with `requireArguments()`, and load with `Glide.with(requireContext()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. That is my reading of the opaque `e(l1.l_2.a)` call. The sibling dialog probably sets the same no-cache strategy for its preview, so it's worth checking they agree.

The edge cases stay as they are. A missing "sticker_file" argument still throws through `Objects.requireNonNull`. The same filename still goes to `ActionClickListener2` and to `FileActionClickListener` with mode 1. `onCreateView` still passes the container to `inflate` with no attach flag, so that should be checked, since it may be unintended. Whatever calls `d0` to set this fragment's arguments probably needs switching to `setArguments`. A test should show that the file's image loads, that a missing argument throws, and that both buttons get the previewed path.